The statics dialogs each hand-write their own null-check, close and ignore-exception code in finally blocks, and one keeps a private helper just for this. The boilerplate is repetitive and easy to get slightly wrong. Resource cleanup should read the same everywhere while behaving as it does now.

In ReverseStaticsDialog the finally block closes a PrintWriter and a BufferedReader by hand. It null-checks pw and closes it directly, then null-checks br and closes it inside a try/catch that swallows any Exception. Sibling dialogs do the same thing in their own ways. Restore3DCoordsDialog even carries a private closeQuietly(Closeable) that catches only IOException. I am moving all of these onto one shared com.torvatec.Debug.closeQuietly. The alternative is to copy Restore3DCoordsDialog's private helper into each class, but that keeps the duplication. Here I only need to import Debug and replace the two blocks.

The shared helper probably needs to accept null and swallow close failures, so that the call order and quiet behaviour stay as they are. I still need to check that it catches broadly enough to match the old catch of Exception. A test should pin down that a null writer or reader raises nothing, and that a reader whose close throws does not propagate out of the finally.